The onboarding tests currently run without the real quick-sign and WEIXIN form templates loaded, and the quick-sign sample form used by the jobs tests holds only six fields: name, type, account type, principal, settlement object and bank card. Once the templates are in place, that sample no longer looks like a real quick-merchant submission. The tests should exercise the real templates with a complete, realistic quick-sign form so they catch what production would.

In OnboardingJobsTest, QUICK_VALUES is a JSON string with AutoMerchantName, AutoMerchantType, AutoAccountType, AutoPrincipalPerson, AutoSettlementObject and AutoBankCardNo, and it feeds the draft posted to /ms/sign/save-draft for PayChannelEnum.QUICK_MERCHANT_SIGN, where the test expects "true". The shared base, OnboardingTestSupport, is getting a @Before hook that imports templates through the program's own import job. After that, the quick-sign form is probably judged against its actual field set, which likely includes region codes, MCC levels, the authorised person's certificate number, ID card images, branch details and fee rates. A six-field sample would then either fail or only test a thin path.

I expand QUICK_VALUES to a full plausible submission: a Hangzhou province/city/district code triple, three MCC levels, certificate number, placeholder ID-card front and back image values, branch name and full branch name, and WeChat and Alipay fees of 0.38. I keep the same merchant name, principal and card number so any assertions that key on them still hold. The placeholder image values are just strings; whether the template wants real upload references still needs a look. I leave WEIXIN_VALUES alone for now. RefreshRulesTest's own ApplicationContext field is renamed to applicationContext so it doesn't read as the base class's new context field. The test should pin down that saving a fully populated quick-sign draft against the imported template still returns "true".